When the system recreates the trip-verification onboarding pager, for example after a configuration change or process death, the pages can fail to come back or lose their image and text. The pager can also hand back a page it already removed. Each page should be rebuilt reliably and show the same image and text it had before.

Right now TripVerificationOnboardingFragment takes drawableId and textId through its constructor, and newInstance just calls that constructor. The system re-creates fragments through a no-argument constructor. This class has none, so restoring it probably fails, and the values are not saved anyway. The adapter also builds all its fragments up front in fragmentsList, and createFragment returns those same instances. ViewPager2 may ask again for a position it discarded, and getting back an old instance can break it. The old comment even says it "hands back the instance built up front".

My plan is to give the fragment a no-argument constructor and pass the two ids in the arguments bundle through bundleOf in newInstance. The fragment then reads them lazily with requireArguments(), so a restored page gets the same values. I am not using a custom FragmentFactory, because it would be heavier than keeping arguments. In the adapter, fragmentsList becomes a list of builder lambdas, and createFragment calls one on each request, so every call returns a fresh fragment. A test should recreate the fragment and check that it keeps the same drawable and text. It should also check that createFragment never returns the same instance twice.